When an ad load finishes for a position but the branch that records its load time is skipped, nothing clears that position's pending requests, shows the next queued ad or refreshes the views. The queue stalls. Finishing a load should always clear that position's pending requests and move the queue on.

Right now, in the callback inside `AdPreloadManager`, the calls to `removePendingRequests(positionId)`, `showNextQueued()` and `refreshAll()` sit inside the same conditional block that puts the current time into `loadTimes` for the position. When that condition does not hold, the callback skips all three. Pending requests for `positionId` probably stay registered, the next queued ad is never shown, and the views are not refreshed. Nothing else moves the queue along at that point.

I could repeat the three calls in an else branch. But they do not depend on the branch outcome, so I will move them to just after the closing brace of the if. That way they run on both paths, in the same order: remove pending, show next, refresh. The load-time recording and the elapsed-time check after it stay as they are. The change does touch the success path: the three calls now run after the if block closes instead of at its end, with nothing in between. A test should drive the callback down the path where the condition is false. It should then assert that the position's pending requests are gone and that the next queued item is shown.